The decoration screen is hard to read and risky to change. Its activity-result routing compares against bare numbers (101, 103, 104, 108, 110), the camera-photo cleanup passes 1001, and the save path uses unclear local names such as `caviewWidth` and a tile size called `n`. Nothing says what these numbers mean, or that they must not clash with the codes other screens use. I want every code and path type to carry a meaningful shared name and the locals renamed sensibly. Behaviour must stay exactly the same: same routing, same cleanup, same tiled decoding.

In `DecorationActivity`, `toResultActivity` starts the result screen with request code 101, and `onActivityResult` checks for 101 to decide whether to clear memory and finish. The sticker branch checks for 103, which means a personal sticker photo came back. It then starts a follow-up activity with 104. It treats 104 and 108 the same way, moving the sticker grip down and adding the sticker, and on 110 it refreshes the sticker palette. The discard confirmation calls `PhotoHelper.deletePhotoPath(1001)`. None of these numbers explain themselves. The main activity's documentation already warns that codes used elsewhere must stay distinct from its own, and that kind of promise is hard to keep with scattered literals.

The fix is to route every request code through named constants in one helper, `VariableHelper`: `REQUEST_RESULT`, `REQUEST_PERSONAL_STICKER`, `REQUEST_PERSONAL_STICKER_BG`, `REQUEST_PERSONAL_DOODLE` and `REQUEST_STICKER_SHOP`. The photo-path type uses `StorageHelper.PHOTO_PATH_TYPE_CAMERA`. The same pass covers the other activities: the collage picker code, the EventBus integers 201 to 203, the sticker image types in `FileManager`, and `Build.VERSION_CODES.JELLY_BEAN` in place of the raw 16. I prefer one central holder for request and event codes over per-class constants. The codes cross class boundaries: a code started in one place, possibly `MenuSticker` for 103, 108 and 110, is matched here. Per-class constants would repeat the same hazard. The path type belongs with storage, so it lives in `StorageHelper` and not in the shared holder.

Each constant must keep exactly the old literal value. 101 for the result screen, 103, 104, 108 and 110 for the sticker flows, and 1001 for the camera path must not shift. Code that still passes a raw literal somewhere, or a saved state that relies on the number, would otherwise stop matching. The main activity's comment names 105, 106, 107 and 110 as used elsewhere, so those must stay distinct from its own codes 10 to 13. `REQUEST_PERSONAL_STICKER_BG` and `REQUEST_PERSONAL_DOODLE` both lead into the same branch, so the OR condition must keep both.

The renames inside the save routine are purely cosmetic. `caviewWidth` and `caviewHeight` become `previewWidth` and `previewHeight`, which is what they hold: the `gpuImg` view size used to scale `savedFrameWidth` into source pixels. The tile size `n` becomes `decodePartialSize`, still 300. The ceiling-based tile counts, the offsets, and the shortened last row and column must compute the same values. I have to replace every use of `n` so none is left referring to a missing variable. The compiler will catch that, but I'll check the inner loop carefully anyway.

Other work remains. Wherever 103, 108 and 110 are launched, probably the sticker menu, the personal doodle flow and the shop, those call sites should use the same constants, or the match here is only half-named. Those places still need a look. Any other caller of `deletePhotoPath` with 1001 or related path types should switch over too.

A test should pin the constants to their literal values and check that the request codes used in the whole app are distinct. An instrumented check of `onActivityResult` should confirm that the result code finishes the activity on `RESULT_OK`. It should also confirm that the sticker-background and doodle codes both add a sticker, and that the shop code refreshes the palette. A unit check on the tiling arithmetic can assert that tile counts and edge sizes are unchanged for a width and height that are not multiples of 300.